The same ProductMapper class is imported under three different aliases: ByPartsPriceModel, StoreMapper and ProductsStore. Readers can't tell these are one type, and the CatalogContext constructor signature looks misleading. Each place should refer to the class by its real name so the wiring reads consistently.

Right now CatalogContext takes its `store` parameter as a ByPartsPriceModel. That name is only an import alias for app.cart.mapping.ProductMapper. The Koin factory that builds CatalogContext resolves the same class as StoreMapper, and CompareDependencies calls it ProductsStore. None of these aliases adds anything, and ByPartsPriceModel actively suggests a price model. The KDoc on CatalogContext also talks about a "price" model, which probably adds to the confusion. Someone tracing dependency injection has to resolve each alias by hand to see that all three are the same binding.

I'll drop the `as` alias in each import and write ProductMapper directly in the constructor parameter types and in the `p1.get<...>()` call. Property names like `store` and `productsStore` stay as they are, so callers that access those fields don't change. Renaming the properties would touch far more code for little gain. This is a pure rename at compile time: the Koin lookup type and the constructor argument order stay the same, so behaviour shouldn't change. I still need to check whether any other file aliases ProductMapper. A test isn't really needed beyond the build compiling and the existing DI resolution check for CatalogContext still passing.